The login action on the account screen does nothing at all. Tapping login should check that the phone field holds a mainland mobile number. If it does not, the user should be told to enter their phone number. If it does, a progress message should appear and the login should proceed with the typed code or password.

Right now `requestLogin` is an empty method, so the login button has no effect. The screen already has `phoneET` and `mProgressDialog`, and a `login` helper that takes the phone and the password. I will read the phone text and check it with `StringUtils.isMobile`, which expects 11 digits starting with 1 and then 3–9. An invalid number gets a short toast saying "请输入您的手机号", the same wording the verification-code path uses. A valid number sets the dialog message to "正在登录，请稍候……", shows the dialog, and calls `login` with the text from `R.id.passwordEdit`.

`onCreate` also never calls `initView`, so fields like `phoneET` are probably never wired up. I will call it right after `super.onCreate`. I still need to confirm the base class does not already call it, or the setup would run twice. Tests should cover several cases. A bad number shows the toast and no dialog. A valid number plus the server-sent code opens the dialog, and the login then reaches the listener.